In the channel list, a row for a channel with no current EPG event leaves its channel name unset, so it can show a blank or stale name from a recycled row. Also, tapping a paid channel should reliably report that row's current event, even when the row's view has been reused for another channel.

Today the callback from DigiOnline.loadEvents sets only the EPG placeholders, such as txCurrentEventProgress, when events or currentEvent is null, and skips the remaining bindings. channelName is not filled in that path. I want the name set before that branch, from channel.streamName, so every row shows its channel whatever the EPG state. For paid channels the row's tag is the current Event, and the click listener casts v.tag to Event. If currentEvent is null the tag is null and the click does nothing. The tag also holds no channel identity, so a recycled holder could probably act on another channel's data.

I'll tag the row with the Channel instead. In onClick I check that the tag is still this channel, and then pass the captured currentEvent to onEventItemClicked. That does mean currentEvent may be null when it reaches the listener, so its signature needs a look to confirm it accepts that. Tests should check that the name appears when there is no current event. They should also check that a paid-row click reports the right event and does nothing once the tag points to another channel.